MemberActivity_ marks its event-handler overrides and types its launch interceptor with unclear names (e.g.a.h_2, d.l.a.d_2) instead of the Otto and AndroidX types the rest of the app uses. It should reference those real library types so it compiles and handlers still receive bus events.

The generated subclass overrides createChromeTab(ChromeTabEvent) and onMemberWarningClicked(MemberWarningEvent) only to add the subscriber annotation. The behaviour comes from the superclass. Right now that annotation is e.g.a.h_2, and MemberIntentBuilder's launchInterceptor field is typed d.l.a.d_2. Neither name says what it is. BaseActivity now registers with bus.register/unregister and marks its handlers with com.squareup.otto.Subscribe. If these overrides carry some other annotation, Otto probably won't treat them as handlers, and the events will quietly never arrive.

I'll use the fully qualified com.squareup.otto.Subscribe on both overrides and androidx.fragment.app.Fragment for launchInterceptor. That matches how HotItemsActivity_ is being changed, and it means this generated file needs no import edits. Other generated _ activities probably need the same treatment, which still needs a check. A test should post a ChromeTabEvent and a MemberWarningEvent to the bus while MemberActivity_ is registered, and confirm each handler runs.